In the goods jobs tests, two tests open the first row of the current tab in the goods form in exactly the same way. Each clicks the row, follows to the new activity, and waits up to 10 seconds for the name field to show "手工耳环". The copies make the tests harder to read, and any later change to how a row is opened would have to be made twice. The wanted outcome is one shared step for this, with the same behaviour in both tests.

Two tests in GoodsJobsTest edit the first row of the list. One fills a new price and stock on SKU 0. The other adds a second SKU "银色". Both open the form the same way. They call performClick on rows(list).getChildAt(0), take the activity from AppDriver.follow(), and assert that AppDriver.waitFor sees et_goods_name equal to "手工耳环" within 10_000 ms. Only the name literal could vary, and in both tests it is the same.

I plan to pull this into a private static helper next to the other helpers near the end of the class. The one that builds goods through GoodsManager.addGoods is a good place. The helper takes the GoodsListActivity and the expected name and returns the form Activity. I pass the name in rather than hard-coding "手工耳环", so a later test on a different product can reuse it. The helper stays small and keeps the 10-second wait. It only opens the form, and the steps after that (fillSku, ll_add_goods_id, tv_goods_send) stay in each test, because they are what set the two tests apart. A larger helper that also submitted the form would hide the part each test is meant to check.

Behaviour must not change. The same calls run in the same order, and the lambda captures the local `info` and `name`, which is fine since both are effectively final. No production code changes. The tests themselves are the check: both must still reach the form, see the right name, and pass their assertions as before.